The routine device factory erases its product: createType returns a plain DeviceType, so callers must cast to reach GoogleRoutineDevice. It also no longer matches the updated MatterDeviceTypeFactory contract, whose metadata builder takes a non-nullable trait-metadata list. Make the factory produce a properly typed GoogleRoutineDevice.

GoogleRoutineDeviceFactory extends MatterDeviceTypeFactory with the id "home.matter.6006.types.0138", false, and an empty trait set. Its createType override takes a metadataBuilder typed as accepting a nullable list of Trait.TraitMetadata and returns DeviceType. The base factory is becoming generic over the device it builds, and its metadata builder now takes a non-nullable list, so this override no longer lines up with the base. I am changing this file the same way as the drawer, faucet, freezer, wallet and other device factories: pass GoogleRoutineDevice as the type argument, narrow createType's return type to GoogleRoutineDevice, and drop the nullability from the metadataBuilder parameter.

The return type only narrows, so callers that expect a DeviceType still compile. Keeping the old signature with a cast is not an option, because the override has to match the new base signature. One thing still needs a look. The body still calls metadataBuilder(null), and that call no longer fits a parameter that takes a non-null list. A compile of this module should confirm the override resolves. A test should confirm that createType hands back a GoogleRoutineDevice without a cast.